The bean classes such as DownData are annotated with a JsonKey annotation from a local json package, while the app parses responses with Gson. The fields should map by their JSON key names under Gson, so that the update check gets correct data.

Each field in DownData (id, apkName, version, description, apkUrl, md5, versionCode, packageName, isForceUpdate, fileSize, createTime) has a JsonKey annotation whose value matches the field name. I'm not sure Gson reads that annotation at all, so the mapping likely works today only because the names happen to match. Gson's own SerializedName is what it honors. The other beans (AdvertisementBean, InfoListBean, ComplaintBean, ComplaintProgressBean) have the same issue, and SettingActivity parses the version response into DownData through a Gson TypeToken. So I'll move every bean to Gson's annotation and keep each key string as it is.

One option is to keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. That adds a dependency on the local json package for no gain, since the keys map one-to-one onto SerializedName values. The field names and types stay as they are, so callers like the versionCode comparison don't change. The json.JsonKey import has to go, and any leftover uses elsewhere in the project still need a look. A test should deserialize a sample update payload into DownData and check that apkUrl, versionCode, isForceUpdate and the other fields are filled in.